The dispatcher's options-menu wiring is crossed. Creating the menu goes through the host's "prepare" forwarding method, and preparing goes through the "create" one. WDActivite only behaves correctly because its own forwarders are swapped to match. Each hook should reach the matching framework callback by name, so hosts implementing the interface as named get correct behavior.

Today ActivityDispatcher.onCreateOptionsMenu calls activityHost.forwardPrepareOptionsMenu, and onPrepareOptionsMenu calls forwardCreateOptionsMenu. In WDActivite, forwardPrepareOptionsMenu returns super.onCreateOptionsMenu and forwardCreateOptionsMenu returns super.onPrepareOptionsMenu. The Javadoc there documents the crossed callers. So the two swaps cancel out for WDActivite, but the ActivityHost contract reads backwards. Any other host that implements forwardCreateOptionsMenu as super.onCreateOptionsMenu, as the name suggests, would probably get its create and prepare steps inverted. Such hosts still need a look.

I am fixing both ends together rather than only one. Fixing one end alone would break WDActivite. The dispatcher will call the matching forwarder, and WDActivite's forwarders and comments will call the matching super method. Net behavior for WDActivite stays the same: the boolean still gates activity_onCreateOptionsMenu and activity_onPrepareOptionsMenu as before. A test should use a stub host to check that each dispatcher method calls its same-named forwarder, and that the Fenetre callback runs only when that forwarder returns true.